The Robolectric tests in the issue, work-order and asset suites read and fill screens in several different ways. One test reads a view's text with `t(...)`, another with `at(...)`, and another with a local `paging(...)` wrapper. Fields are filled by casting to `EditText` and calling `setText`. Each suite also carries its own leftover imports. Reading a test means decoding which helper does what. I want the tests to use one shared vocabulary for reading text, typing into fields, tapping rows and opening drawer items, so the tests read like user steps and stay consistent across suites. The behaviour under test must not change.

In IssueRulesTest the paging title is read through a short helper called `t(list, R.id.issueListPagingTitle)`. Fields inside the add-activity dialog are filled by casting `add.findViewById(R.id.addActivityDesc)` to `EditText` and calling `setText`. The same cast is done for `addAdditionalTime` and `addActivityLoc`. Meanwhile the work-order tests already call `type(search, R.id.workorderOpeningDate, ...)` on an activity, but they read values with `at(...)`. The asset tests define their own `paging` wrapper over `text(decorView, id)`. These are three names for one idea, and the dialog path has no helper at all.

The real need is one reading helper and one typing helper that accept an activity or a dialog. The natural name is `text(...)`, since the asset helpers already use it, and `type(...)` needs overloads that take an `AlertDialog`. I prefer to put these in the shared base classes rather than keep a private `t` in IssueTest and a `paging` in AssetRulesTest. Keeping the per-suite shortcuts would leave every new test choosing between them. The base classes for the other suites probably need the same overloads, and I still need to check where `text` and `type` are declared so each suite resolves the same method.

Typing into a dialog must behave exactly like the old `setText`. The validation flow depends on it: the short "kısa" description has to trigger "Aktivite Açıklaması minimum 10 karakter uzunluğunda olmalı!", and "Z-999" has to produce "Mahal bulunamadı: Z-999". So the dialog overload of `type` should locate the view inside the dialog and set its text. It must not go through the activity's window. For reading, `text` on an activity should read the same `TextView` content that `t` returned, so the string equality checks such as "Sayfa: 2  Toplam sayfa: 3" stay exact. That includes the double space.

Once the cast is gone, the `EditText` import is unused in IssueRulesTest, so I drop it. The sibling suites have similar dead imports to clean out: `FileProvider`, `SwipeRefreshLayout`, `JsonArray`, `Field`, `Toolbar` and `NavigationView`. In WorkorderJobsTest the suite also switches to `drawer(home, id)`, `tap(...)` and `snackbar(window)`. In AssetRulesTest the suite also switches to `message()`. Those helpers have to exist in the shared bases before these tests compile.

Every existing assertion stays as it is, so the tests themselves are the check. The paging titles must still match, and the photo and minimum-length warnings must still appear after typing "kısa". Typing "Sensör değiştirildi" must still move VK1003 to "Fixed", and "2" must land in `ADDITIONALTIME`. An unknown location must leave the activities count unchanged. If any of these shift, the new helpers are not equivalent to what they replace.